When several pictures are picked together for feedback, they can be uploaded under the same storage key, so one picture overwrites another. The feedback then loses images. Each picture in one pick needs its own upload name, and the same holds for the other image-upload screens.

Today the result handler in FeedbackActivity loops over selectList and calls cosServiceUtils.upLoadFile with the key "userimg/" plus System.currentTimeMillis() plus ".jpg". The existing comment already admits the flaw. Two uploads that start in the same millisecond get the same key, and the loop runs fast enough for that to be likely. The later file then replaces the earlier one in storage. I keep the millisecond prefix so keys stay distinct across picks, and I add the picture's position in selectList after an underscore. Within one pick that position differs for every entry, so the keys no longer collide. indexOf returns the first match, which is probably fine because the picker gives distinct LocalMedia objects, though I should check that. The same key pattern appears in PerfectPersonalDataActivity, ReleaseDynamicsActivity, JubaoActivity and JubaoRoomActivity, and they need the same fix.

The settings test should pick two files of different sizes together. It should repeat the pick until both resulting URLs share one millisecond prefix, then check that the sent feedback carries both stored files, with sizes 3 and 5.